The mental test screen opens to an empty grid. No tests are listed, so users have nothing to tap, and the questionnaire and result flow cannot be reached from this screen. The grid should list the available mental tests, with picture, name and count, so users can start one.

Today initView finds gv_test and builds a MentalTestAdapter from listpic, listname and listnum. Nothing in initView fills those lists before the adapter is built, so the grid probably gets empty or null lists and shows zero cells. The existing test confirms the empty state: it asserts a count of 0 and calls myClick directly with a null view to reach the dialog. I plan to fill the three lists from string arrays in resources: mental_test_pics, mental_test_names and mental_test_nums. I'll wrap them with Arrays.asList, which needs the import. Keeping the data in resources rather than hard-coding it in Java keeps it editable and localisable. The three arrays must stay the same length, because the adapter probably indexes them in parallel.

The test should stop calling myClick by hand. It should check that the grid has one entry and that the first cell's tv_name reads "心灵匹配测试". It should wait for iv_img to receive a drawable, then click the real cell and confirm the tv_start dialog and QuestionsActivity follow. Separately, rows in GiftDialogAdapter and TestPicActivity switch from setSelected to setActivated. Their selectors may need a check for the activated state.